Push event codes are written as bare numbers such as 4006, 2050, 2051 and 2457 across presenters and fragments. Senders and receivers only match by repeating the same literal, which makes mismatches easy and the meaning unreadable. Each code should have a single shared, named definition.

In TransFilterPresenter, onEvent switches on msg.what. It refreshes the list only on the literal 4006, and only once mAdapter exists. The senders of that code (ListPickPresenter, TransFragment, TransEventListFragment) each post 4006 as their own literal, and nothing ties these together except the number. If someone mistypes the number in one place, the filter drawer silently stops rebuilding. I want one named constant in a shared PushConstant class, here REFRESH_PARAMS, and every sender and receiver referring to it.

The constants have to be compile-time values, because a switch case needs a constant expression. Static final ints work for that, and an enum would not fit msg.what. The value must stay 4006 so behaviour does not change. The other codes used elsewhere need the same treatment in their own files. A useful test: posting REFRESH_PARAMS reaches TransFilterPresenter and refreshes the list when the adapter exists, and does nothing before fillData has run.